The SAF file manager activity has three robustness problems. If the caller leaves out the app name extra, the activity carries a null name around. If the user has revoked access to a previously chosen document tree, opening that tree throws and the activity crashes, when it should behave as though the tree could not be loaded. Deleting a clashing file during save fails or targets the wrong document when the filename contains spaces or other characters that need URI encoding. All three cases should be handled cleanly.

Three small fixes in one activity. In the bundle parsing, `appName` comes from `bundle.getString("APPNAME")`, which gives null when the extra is missing. `filters` already falls back to a default when null, but `appName` has no fallback. Passing an empty-string default to `getString` keeps it non-null without needing a separate null check. It is probably used for display, so an empty string is a harmless fallback. The other uses of `appName` still need a look to confirm nothing treats empty differently from null.

`loadTree` queries the root document through the `ContentResolver`. It already returns false when the cursor is null, and callers presumably handle that by asking the user to pick a tree again. When the persisted permission on the tree has been revoked, the query throws a `SecurityException` instead. The cleanest fix is to catch that exception around the query alone and return false, so it takes the same path as a null cursor. That avoids adding a new failure mode for callers. I don't want a catch-all around the whole method, which would hide real bugs. I also note that `pathStack` has already been cleared by that point, the same as in the null-cursor case. The doc comment should now mention the refused query.

`deleteDocument` builds the child URI by appending "%2F" and the raw filename to `folderUri`. The folder part is already encoded, so a raw name with spaces, '#', '%', or other reserved characters produces a malformed or wrong document ID. Wrapping the name in `Uri.encode` matches how the rest of the document ID is encoded. Tests should delete a clashing file whose name has spaces and a '#', open a tree after its permission has been revoked and expect false, and start the activity without APPNAME.